When a page in the account-switch login view fires a "ycwebcommand" link that has no path, the view crashes. It switches on a null command. Separately, after a Google switch sign-in, the trans_data sent with the account is read from the returned intent, not from the value the page supplied. The page's trans_data is therefore lost. Path-less links should be ignored, and the page's trans_data should be carried through.

In onShouldOverrideUrlLoading, the command comes straight from uri.getLastPathSegment() and goes into a switch on a String. A link like "ycwebcommand://host" with no path gives null, and switching on a null String throws. I'll turn null into an empty string with Objects.toString(..., ""). That way it matches no case and nothing happens. Adding an explicit null check around the switch would also work, but the other views are getting the same Objects.toString treatment for host and path. Using one idiom keeps them all consistent.

The Google result branch calls onResultGoogle(acct, data.getStringExtra("trans_data")). The page's value is already saved in the trans_data field when the command link is handled. The intent coming back from Google sign-in probably never carries that extra, so the value is lost. I'll pass the field instead, matching LoginView. A test should fire a path-less command link and check that nothing opens or closes. It should also check that the trans_data given on the page's Google command reaches the switch result.